PracticeExamFragment builds its view with raw integer literals for the layout, the frame container and the segment tab control. The same container number also appears when the fragment adds child fragments. These numbers say nothing about which resource they mean. They break quietly if resource IDs are renumbered, and they make the code hard to read and check against the layout. The fragment should refer to its layout and views by their named resource identifiers, with behaviour left as it is.

Today getViewBinding inflates layout 2131558517, looks up the FrameLayout container at 2131362085, and then looks up the SegmentTabLayout at 2131362409. It keeps the last tried number in id so the failure message names the missing view. Later the fragment-switching code calls transaction.add with 2131362085, and a comment there repeats that number. Because those ints are hard-coded, nothing ties them to the real resources, and any regeneration of resource IDs would leave the fragment pointing at the wrong things. I map them to R.layout.fragment_practice_exam, R.id.fl_content and R.id.segment_tabs. Other fragments that use the same container number 2131362085 map it to R.id.fl_content as well. I import com.college.examination.phone.R, since this file doesn't import it yet.

I am only renaming, not restructuring. The nested null checks, the id-tracking for the exception and the SegmentTabBinding construction stay as they are, so a missing view fails the same way as before. The container id used in transaction.add must be the same symbol as the one found in getViewBinding, or fragments would be added to a different view. The comment should say R.id.fl_content too. Sibling fragments get the same treatment so the codebase is consistent. A useful test inflates the fragment, checks that both children resolve, and checks that switching tabs adds fragments into fl_content.